Several screens that hand games to the download preview or save-list flow set the staged games and their backup folder as two separate writes. It is easy to update one and forget the other, which would leave a stale folder attached to the wrong games. Staging should be one consistent action everywhere.

ScanStateHolder exposes `staged` as a MutableStateFlow and `stagedFolder` as a public volatile var. Each caller writes both fields. BrowseViewModel does it twice, with an identical body in `queueDownloads` and `stageForSaving`. ListViewModel.fetchNow writes both as well, and HistoryViewModel.openRecipe sets the folder to null after setting the list. The folder belongs to the games, so a caller that forgets to clear it would carry over the previous list's backup folder. I am adding one holder method that takes the games and an optional folder defaulting to null, and making the folder setter private. The setter is what makes the rule stick: any caller that still writes the folder directly stops compiling.

`staged` stays a public MutableStateFlow, because other code probably collects it and may still reset it. Those direct writes to the value need a look. The two writes are still not atomic across threads, which is no worse than today. A test should check that staging without a folder clears a folder left by an earlier staging that had one.